When a teacher opens a template collection (for example 基础练习合集) and uses its header menu to choose 新建模板, the new check-in template should be saved inside that collection. Today nothing checks that this happens, so a template made this way could silently end up outside the folder it was started from. I want a test that pins this behaviour down.

The test class already drives the template library. It opens a collection, renames it, and checks the stored title and snapshotUrl in the fake server's store. It never covers creating a template from inside a collection. That path goes from the collection screen's header menu, through the "create template" popup entry, into the card-practice editor. The record the editor saves should carry the collection's id. For the fixture collection 基础练习合集 I expect that id to be "k1". The risk is that the editor is launched without knowing the folder it came from, so the saved dorredex lacks collectionId.

I'll write an end-to-end test with AppDriver. It opens the folder, clicks the header menu, picks button_create_template from the latest popup, types a title into card_title_edit, and presses hand_btn. Then it waits until exactly one dorredex with that title exists. It asserts that collectionId is present before comparing it to "k1", so a missing field fails with the record printed rather than a null error. No id for the menu button is to hand, so a small helper walks the view tree for the first SheetMenuControllerView. That assumes the header holds the screen's only instance, which probably needs a check. If the test fails, the fix belongs in how the collection screen starts the editor or in what the editor sends. That code still needs a look.